The interstitial load callback is out of step with the rest of the ad code. It still writes to the old shared ad fields on DynamiteHelper. Its constructor also asks for a handler type that the callers no longer pass. Other code now closes and shows the current interstitial through a different shared slot, and passes the common ad callback type. We want this callback to store and clear the ad in that same slot and to accept that callback. Then a loaded ad can be shown, and a failed one is cleared everywhere.

Today InterstitialLoadCallback clears DynamiteHelper.currentAd and resets DynamiteHelper.initialized on failure. It also resets AdsHelper.skipFirstStart and calls onAdFailed. On success it resets initialized, stores the ad in currentAd and appends it to AdsHelper.interstitialAdQueue. The rest of the ad code now works with DynamiteHelper.currentInterstitial. AdEventCallback nulls it when an ad closes or fails to show, and the show runnable calls c(activity) on it. So an ad loaded through this class would land in a field nobody reads. The show path would then hit null or a stale ad. The constructor also still takes InterstitialAdHandler, while callers like the splash step class implement AdCallback2.

I will point both paths at currentInterstitial and sharedFlag, and change the constructor parameter to AdCallback2. I am keeping the structure the same. Failure clears the shared ad before notifying, so no listener sees a leftover ad. Success still puts the ad in both the field and the queue. The class Javadoc and the inline comment need the new names too. I still need to check every caller that builds this callback, and that DynamiteHelper really declares these fields. A test should check three things. After a failed load, currentInterstitial is null and the flag is false. After a successful load, the same instance is both in currentInterstitial and at the end of the queue.